The waiting-screen component for TLM record content, and other component classes like it, are wired with a homegrown set of provider, caching and precondition helpers. Each file draws them from a different package under a different name, even though the Dagger runtime it already depends on has the same primitives. Each component should use Dagger's own provider, caching, instance and precondition support directly, with unchanged behaviour. Build must still reject any missing value. Injection must still fail on a null root interaction or screen stack. Presenter and router must stay cached. That leaves one well-known runtime to maintain instead of several near-copies.

Right now this component imports DoubleCheck, InstanceFactory and Provider2 from an `injection` package and a Preconditions2 from `util`. It also already imports dagger.internal.Preconditions. So two precondition helpers sit side by side in one file. Builder.build() calls Preconditions2.checkBuilderRequirement with the class first and the value second, for interactor, view, input and parentComponent in that order. The first one missing makes build throw. Every provider field is typed Provider2. ScreenStackProvider implements Provider2, and the inject method and ScreenStackProvider.get() use Preconditions2.checkNotNullFromComponent. In initialize, the view is wrapped with InstanceFactory.create, the presenter is a DoubleCheck.provider over that same view provider, and the router is cached too.

The sibling components are worse. One pulls CachedProvider and ValueProvider from `providers`, another CachingProvider and InstanceProvider. Their Preconditions2 comes from `checks` or `preconditions`, and one names its builder check requireSet. These look like the same few primitives copied under different names. Dagger's runtime already ships every one of them: DoubleCheck, InstanceFactory, Preconditions and Provider in dagger.internal. I want every generated-style component on that single set, so behaviour is defined in one place.

I am swapping imports and call sites rather than building a shared wrapper over the homegrown helpers. A wrapper would keep a layer that duplicates something we already depend on. Using dagger.internal directly also matches what the code looks like when Dagger itself emits it. The main trap is argument order. Dagger's checkBuilderRequirement takes the value first and the class second, the reverse of the current Preconditions2 calls. I have to flip each call carefully, and keep the check order unchanged so the same missing value is still reported first. The comments in build() promise exactly that order.

Types need care too. In initialize, two locals are declared as InstanceFactory, and I will type them as Provider. DoubleCheck.provider takes a Provider, and the fields are Provider, so the local only needs to be a Provider. ScreenStackProvider will implement dagger.internal.Provider, keeping its covariant ScreenStack get(). It still calls checkNotNullFromComponent, so a parent returning a null screen stack still throws at get() time. The same goes for rootInteraction during injection. The unused Preconditions2 import goes away. After this the dagger.internal.Preconditions import is actually used, where before it appeared redundant. The raw Provider fields and the casts in router() and the presenter injection stay as they are.

Other components across the project need the same treatment: the visio chat list, the PHM results and the objective detail builders, plus probably more that still reference Provider2 or a Preconditions2. The objective detail builder has a fifth requirement, patientIdp, which must keep its place in the order. Once no caller remains, the homegrown helper packages can probably be removed, but I still need to search the project to confirm nothing else imports them.

Tests should pin the behaviour that must not move. Build with each one of the four values missing must throw. With several missing, the failure must name interactor first, then view, then input, then parentComponent. Injecting with a parent whose rootInteraction() returns null must throw, and so must asking for the screen stack when screenStack() returns null. The presenter must be the exact view instance passed in, returned identically on repeated get(). The router must be built once, so the parent's screenStack() is read only when the first router is made, and repeated router() calls return the same object.